Setting an avatar on this custom avatar image view before the view has been laid out crashes with a null pointer, because the bottom-aligned draw position depends on view bounds that do not exist yet. The avatar should be set at any time and still appear bottom-aligned once layout happens. The shared shadow mask bitmap also needs to be in a consistent ARGB_8888 format for compositing.

When an avatar is set, the code computes the draw rect's top as mViewRect.height() minus mAvatarRect.height(). mViewRect is only created in the layout callback, so calling this before the first layout dereferences null. The existing comment even admits it throws. My fix has two parts. First, I fall back to getHeight() when mViewRect is null. Before layout that is probably 0, so the position will be wrong but the call won't crash. Second, in the layout callback, right after mViewRect is created or updated, I move mAvatarDrawRect with offsetTo so its top is the view height minus the avatar height and its left is mPaddingLeft. Its size stays the same. This covers both an avatar set early and any later size change. I guard on mAvatarRect and mAvatarDrawRect being non-null because layout can happen before any avatar exists. I chose to fix the position in onLayout rather than defer the whole setup until layout because it keeps the async loading path the same.

The mask bitmap comes from a resource decode whose config may not be ARGB_8888. I copy it into ARGB_8888, immutable, so masking works the same across devices. The copy happens once because the bitmap is cached in mMaskBmp. Tests should set an avatar on an unattached, unlaid-out view and check that nothing throws. After a layout pass, the draw rect's top should equal the view height minus the avatar height.